The preference-writing suspend steps route their "rethrow a failed earlier result" check through a homemade wrapper in a shared helper class rather than calling the Kotlin runtime directly. This adds an extra layer and a dependency on the helper for no benefit. The steps should call the standard runtime behaviour themselves.

In SetPositionAction, invokeSuspend calls CommonUtils.rethrowIfFailed(obj) before writing this.enabled under PlayerSettingsRepository.downloadCellularKey into the MutablePreferences. In the CommonUtils I'm cleaning up, rethrowIfFailed and throwOnFailure both do nothing except forward to kotlin.ResultKt.throwOnFailure. Several sibling lambdas use the same forwarding call: SetBooleanSettingAction, SetFlagAction, FloatSettingCollector, ScreenOrientationLockCollector and ControllerRefreshCoroutine. I'm removing those wrappers, and singletonListOf with them, so every caller has to go direct.

The fix is to import kotlin.ResultKt in place of util.CommonUtils and call ResultKt.throwOnFailure(obj). That keeps the behaviour identical: a failed result still throws before the preference is touched, and a success falls through to the write. I'm not adding yet another alias, because the whole point is to drop the indirection. Before deleting the wrappers I still need to check the remaining callers so the build doesn't break. A test should confirm that a failed result throws and leaves downloadCellularKey unwritten, while a normal result sets it and returns Unit.